Replies from the reader longer than a single socket read (the first 3072 bytes) come back cut short or unusable, so large frames are lost. Also, when a trade result reports an error, listeners get a stray card-type-detected callback with a null type after the error. Long replies should arrive whole, and a failed trade should report only the error.

The exchange path probably takes one socket read of up to 3072 bytes and decodes that as the frame. A frame built by FrameBuilder.buildFrame with a 4000-byte payload is longer than that, so the tail is missing and the check fails or returns a truncated array. I want to read the length from the frame header and keep reading until the whole frame has arrived, rather than just enlarging the buffer, which only moves the limit. Short frames and frames whose last byte is wrong must still behave as now: the valid one decodes to its exact bytes and the damaged one gives null. The test should check that the 4000-byte payload comes back at 4 plus the payload length.

For command 1014, a result carrying an error currently fires onError 1001 and then onCardTypeDetected null. Once the error is raised, the handler should stop and not go on to report a card type it never found. The test should expect just "onError 1001" for that case. The neighbouring 1014 outcomes (cancelled, timeout, empty) should keep their current results.